The payment screens show warning, success and error toasts through a helper called b_2, whose methods are named a, b and c. Nobody reading the code can tell which style each call shows without digging into the helper. The connectivity check at startup also calls a method whose name differs from screen to screen. I want these screens to use the project's standard styled-toast library with clearly named warning, success and error calls, and one consistent connectivity call. Messages, durations, icons and behaviour should stay exactly as they are today.

Right now this activity imports b_2 and uses it for every user-facing message. b_2.a shows the validation complaints: an amount below 500 and a phone number that does not match mtnPhonePattern. b_2.b shows the "Registration Fee received! You can now register." message before session.markSubscribed() and the jump to MainActivity. b_2.c shows the Firebase task error, prefixed with "Error: ", and the raw result string on both failure branches. Every call passes Toast.LENGTH_LONG and true. The meaning of a, b and c is unclear from the names, which is the real problem. In onCreate, isConnected comes from connectivityChecker.isOnline(), while the Airtel screen calls networkChecker.isNetworkConnected() for the same purpose.

From the call sites, the three methods map cleanly onto severities. a is used for input validation, so it is a warning. b is used for confirmed payment, so it is a success. c is used for failures, so it is an error. Toasty has exactly these as warning, success and error, and they take the same argument shape: a context, a message, a duration and a boolean for showing the icon. That means every call site keeps its context, text, LENGTH_LONG and true, and only the helper changes.

I could wrap b_2 in a local helper with better names, but that would keep the unclear dependency and add another layer. Swapping the import to es.dmoral.toasty.Toasty and calling it directly is simpler. The same swap is needed in the Airtel, VIP and VIPExtend activities. The VIP screen uses fully qualified names instead of an import, so I'll match its style there. Before removing anything I still need to search the project for any remaining b_2 users and confirm Toasty is declared as a dependency in the build file.

For connectivity, I'll call isConnected() on NetworkChecker in both this screen and the Airtel one. That method probably needs to exist on NetworkChecker, or replace the two older names, so I should check that class. I must keep its result the same as before, because isConnected gates the payment flow. The else branch on task.isSuccessful() in the fee flow stays as it is. The error path still reads task.getException().getMessage(), and dismissing progressDialog twice on failure is unchanged by this work.

A unit test can't easily observe toasts. A Robolectric test could check ShadowToast for the latest text: enter an amount below 500 and expect the warning text, enter a non-MTN number and expect the phone warning, and simulate an error result and expect the error text. A separate test should confirm that isConnected() on NetworkChecker returns the same answer the old methods did, online and offline.